The second logout confirmation, the warning that waiting forms would be lost, is only tested by putting a fake save call straight into the call stack. No test reaches it through the app. The sync summary test already saves a session report offline so that it waits. That same flow should go on to log out and check that the extra warning appears, so the check covers what users really do.

Today the login test covers the second logout prompt by building a SaveFormCall by hand, with uuid "waiting" and ids "1002"/"102", and adding it to CallStack.getInstance() directly. It then taps "Continue" and expects the menu_logout_confirm_callstack message. That setup skips the real save path. The sync summary test already creates a genuine waiting report: it turns the network off, fills the required fields with "Cleo Rider", saves, and sees "1 | 1" waiting for "#1 Session report". So I extend it. I back out twice, choose "Log out", tap "Continue" on the first prompt, and assert that the dialog text equals Screens.text(R.string.menu_logout_confirm_callstack) through Screens.message(h). That needs imports for assertEquals, R and Screens.

In the login test I drop the injected call, the second Continue and the message check. The first Continue then logs out directly, and its doc comment points to this test. The network switch moves to a Host method, h.network(false), in place of Forms.network. The two back() calls are probably what it takes to return from the summary to the page that has the logout menu. That still needs a check. I do not tap Continue a second time here, because the test's finally block stops the host anyway.